The report upload thread misbehaves in three ways. Stop requests made from another thread may never be seen by the running loop. Descending into a subdirectory mixes its files into the parent's result list and ignores whether the nested search asked to stop early. The thread also crashes at the end of a round when no listener is set. Upload rounds should stop cleanly, keep each directory's results separate, and finish safely without a listener.

Right now stopRequested is a plain boolean. A stop request set from another thread has no visibility guarantee for the upload thread's loop, so it may keep running. Marking the field volatile is the minimal fix, since it is a single flag write and read and needs no locking. In searchAndUpload, a directory entry recurses with the same result list and throws away the boolean the recursive call returns. So nested files pollute the caller's list, and an early-exit signal from deep inside is lost. I am giving the recursion a fresh ArrayList and returning true immediately when it returns true, so the abort propagates upward. The directory branch sits inside a filter that requires a name ending in zip or containing 01111, so directories rarely reach it. The propagation should still be correct when one does.

At the end of a round, onUploadRoundFinished is called on listener unconditionally, and listener can be null when nobody registered. I am guarding that call with a null check rather than installing a default listener, because the retry-count logic afterward should still run. Tests should cover three things: a stop set from another thread ends the loop, a nested true return stops the outer traversal, and a round with a null listener completes without an exception.